The test for creating a contact label in ContactsTest opens the create-label screen, types the name 同事, saves, and then only checks that the text "同事" appears somewhere in the server's label list. It never adds a member, so it misses the real flow. In that flow the user adds a new friend, picks that friend on the member picker, and saves. The test should prove that a label created this way reaches the server with the right name and with exactly that friend as its only member. Otherwise a broken picker or an empty member list would still pass.

Today newLabelIsCreatedOnTheServer signs in, opens LabelActivity, taps iv_title_right to reach CreateLableActivity, fills edt_name with 同事, taps save and waits for the screen to finish. It then does a loose check: the whole friendgroup/list response, as a string, must contain "同事". That passes whether or not the label has members, and it cannot tell the label name apart from any other field holding that text. The member-picking path from tv_add_member through SelectLableFriendActivity and back is never run.

I want the test to walk the path a user takes. First I create another user with MineTestKit.other, add them with friends/add, and assert a resultCode of 1. Then I sync friends locally with GroupTestKit.syncFriends, which probably fills the database the picker reads from. PublishTest and RedPacketTest also use other users and GroupTestKit, so this stays consistent with the neighbouring tests. Seeding the local Friend table by hand would be less faithful than making the friendship on the server.

On the create screen I tap tv_add_member, capture the started intent, and open SelectLableFriendActivity with it. The RecyclerView fills asynchronously, so I wait until position 0 has a view holder before touching it, and I check that its tv_name reads 新同事. That guards against picking the wrong row, or an empty list that just happens to have a stale row. I click the row and confirm with tv_title_right. Robolectric does not deliver results between activities opened separately, so I feed the picker's result intent back to the create screen by hand, using receiveResult with RESULT_OK. I need imports for Activity, View, TextView, JsonObject and GroupTestKit. The old intermediate create variable can be inlined.

An edge case is that the save button may stay disabled until a member is chosen. I assert tv_title_right is enabled before clicking it, so a failure points at member handling rather than a silent no-op that later times out on isFinishing.

For the final check I read the data array from friendgroup/list and take the first entry. The user is fresh, so I expect this label to be the only one. groupName must equal 同事, and userIdList must be the JSON string holding only the friend's userId. That pins down the name and the exact membership, so an extra, missing or wrongly encoded member fails the test. The test is renamed newFriendIsPutIntoANewLabel to match what it now covers.